In the drawer's sweepstakes block, tapping an app row opens that app's link outside our app, usually in a browser or store. We no longer want that. The rows should only show each app's icon, name and subtitle. The banner should keep opening the sweepstakes info page. Tapping a row should do nothing and should not leave the app.

The class comment should describe only what the block does after this. This view should also read the sweepstakes data through the model's accessors rather than its fields, as it already does for the app name and subtitle.

Today `refresh()` hides the view when `sweepStake` is null, when `isShowSweepstakes` is false, or when `SweepstakesDrawerHelper.instance.getDrawerEnabled()` is false. Otherwise it decodes the banner, falling back to `defaultSweepstakesBannerRes`, and inflates one `item_sweepstakes_drawer` row per entry in `sweepStakeItemList`. Each row gets a click listener that captures `item.link` and calls `openLink`. That method returns on an empty link, fires an `ACTION_VIEW` intent on the parsed URI, and swallows `ActivityNotFoundException`. So every row with a non-empty link is a way out of the app, and that is what we no longer want.

The simplest fix is to stop attaching the listener and delete `openLink` entirely. I could leave the method in place and pass it an empty string, or add a switch to turn the behaviour off. Both would leave a dead path and an intent that nobody needs, plus two imports (`Uri`, `ActivityNotFoundException`) that only that path used. Deleting it also removes the only reader of `item.link` in this view. The class Javadoc currently says a row opens its app's link, so I'll trim that clause so the comment matches the behaviour.

While I'm in `refresh()` and `openInfoPage()`, I'll switch the direct field reads to the accessors. That covers `isShowSweepstakes()`, `getSweepstakesBannerPath()`, `getDefaultSweepstakesBannerRes()`, `getSweepStakeItemList()`, `getImgFilePath()` and `getSweepstakesInfoPo()`. The loop already uses `getAppName()`, `getSubTitle()` and `isShowSubTitle()`, so the view becomes consistent. It also no longer depends on those fields being visible, which probably matters if the model tightens them. The logic around these reads stays the same. The null check on the item list remains, as do the fallback to the default banner and the early return in `openInfoPage` when there is no info page.

`TextUtils` must stay imported because `openInfoPage` still uses it, and probably `decode` too. `Intent` and `Bundle` stay for the WebView launch. The banner wiring is not part of this edit and is probably set up in the constructor or init. I need to confirm it still calls `openInfoPage`, and that nothing else in the project calls the removed method.

Edge cases: rows with no link used to be silently inert, and now every row is inert the same way, so nothing regresses there. Items whose icon file is missing still fall back as before. I need to look at the `item_sweepstakes_drawer` layout. If the root is marked clickable or has a selectable ripple background, rows will still show press feedback with no action, which would look broken. In that case the layout should drop it. Any analytics tied to row taps would also need a look, though none is wired here.

A test should pin down four things. After `refresh()` with a populated item list, each inflated row reports no click listeners and a simulated tap starts no activity. The banner tap still launches `WebViewActivity` with `WebData` set to the info string and `Title` set to the sweepstakes title. With an empty info string, the banner starts nothing. Finally, the view is `GONE` in each of the three hide conditions and shows one row per item otherwise.